When a cake-category store is opened from the cake home, its page needs to show the pay code of the card the user has bound, with the card number, its balance and a rendered code image. This is the "MER-03, cake path" case. Without a test, nothing confirms that the cake path reaches the same pay-code view that other merchant entry points already show.

The cake tests today cover home, search and related flows. None of them covers a user with a bound card opening a store that takes cards. MerchantActivity is entered in other tests with "source" 2 and a "typeId". The cake home probably opens stores with "source" 3, a "serviceId", a "type" and a "title" instead. So I want a test that builds that bundle directly: source 3, serviceId "cs1", type "1", title "甜心蛋糕坊门店". The bundle is passed through intent(), which means I don't have to drive the cake home UI to reach the store.

The test binds card 8800000005 with withCard, then waits for "卡号：8800000005" to appear. It checks that tv_code_price reads "余额：35.50", and waits until img_code has a drawable, because the code image is rendered asynchronously. The balance figure depends on the mall test fixtures. MerchantTest binds the same card number and expects 120.00, so the two fixture sets differ, and I still need to confirm the mall data for that card.